When the game first copies its bundled database from assets to local storage, a read or write failure leaves the asset stream and the output file stream open. Both should be closed on every path, error or success, so that handles don't leak.

Right now, if the database file at str doesn't exist, the code opens "zenteno.db" from assets and a FileOutputStream to str. It copies in BUFFER_SIZE chunks, then calls fos.close() and is.close() at the very end. If the read or write throws, control jumps straight to the outer catch (Exception e) and neither stream gets closed. The same happens if opening the FileOutputStream fails after the asset stream is already open. I'll declare both streams in a try-with-resources header instead. They then close automatically in reverse order, whether or not an exception occurs. A finally block with null checks would also work, but it is more verbose and easy to get wrong.

The outer catch stays, so failures are still handled the way they are now. The success log "数据库加载完成" stays after the inner block, so it is only printed when the copy completes. A partially written file may still be left behind after an error. That is unchanged and probably worth a separate look. A test should force the read to fail and check that both streams end up closed.